HandPaintView has some small readability problems. The mode field starts as a bare 0 instead of the named pen mode. The crop helper uses a misspelled local name and holds its result in a variable that serves no purpose. These should read clearly, with no change in behaviour.

Today `mode` is set to the literal 0. That happens to equal `MODE_PEN`, but a reader has to check the constants to see that it means pen mode, and it would go wrong if the constant values ever changed. Starting it from `MODE_PEN` says what is meant and stores the same value. In the crop helper, the width is held in `cutWitdh`, which is misspelled. I'll rename it to `cutWidth`. The cropped bitmap is put into `bit` and then returned on the next line, so I'll return the `Bitmap.createBitmap` call directly.

The logic has to stay the same. The bounds are still clamped to the measured size. The width and height are still truncated to int, so a size under one pixel still gives 0 and returns null. The `> 0` checks also stay as they are. A test should confirm that a fresh view is in pen mode, that a normal region crops to the expected size, and that a sub-pixel region returns null. A related cleanup in ArrowStroke removes redundant float casts.